The tablet-style TV screen controller is meant to be a kind of `Screen`, but the shared `Screen` base class cannot host it today. `Screen` forces every subclass to implement `updateVisibility`. Its `invalidateListener` is protected, so a subclass that declares its own listener under that name collides with it. `topBar` is left uninitialised unless a subclass sets it. None of the parts the TV layout places on the HUD exist there either. We want the TV screen to build and run on top of `Screen`, with the phone screen behaving exactly as before.

Right now `Screen` is shaped around the phone screen. `updateVisibility` is abstract. `invalidateListener` is protected. `topBar` is a lateinit `TwoToneButtonControl`, and a subclass has to assign it before anything reads it. The tablet controller `AppTabletScreenController` extends `Screen` and declares its own private `invalidateListener`, typed `EventListener<Any?>`, that posts `invalidate()` through the thread controller. With the base member protected, that declaration clashes, so I make the base one private. The base copy only calls `invalidate()` directly, and nothing outside the class should need it. The controller also refers to `rootPanel`, `spacingX`/`spacingY` and several parts of the HUD that the base class doesn't have yet.

I turn `updateVisibility` into an open no-op, so the TV screen doesn't have to supply a body it has no use for. I also create `topBar` eagerly, so a screen that never builds it can't hit an uninitialised-property error. Then I put the tablet's parts on `Screen` itself as lateinit fields: `headerControl`, `menuControl`, `contentLayout`, `bottomControl`, `momentBar`, `navControl`, `statusBar` and `overlayContainer`. I add read-only aliases over things the base already owns: `rootPanel` returns `hud`, `badges` returns `eventBox`, `theme` returns `uiSchemeController`, and `contentArea` returns `contentLayout`. The small helper classes (`ScreenLabels`, `Dividers`, `BackgroundLayer`, `Hints`, `Pager`) are cheap plain objects, so I construct them up front. `clock` and `infoPanel` take `this`, so I make them lazy to avoid touching a half-built screen.

I could have put all of this in the tablet subclass and left `Screen` alone. The controller is written against these names as members of the screen, though, and some of them wrap private or protected state of the base class (`hud`, `eventBox`, `uiSchemeController`). Keeping the aliases next to that state is the simplest arrangement. The phone screen never reads the lateinit fields, so they cost it nothing. The catch is that reading one of them before the tablet's `doInitialize` has run will throw. That is acceptable only because `doInit` now calls `doInitialize`, which gives subclasses one clear place to build their parts once the screen is on the stage. `doUpdate(progress)` is an open hook for the HUD slide.

For `setHudHiddenY`, the HUD sits at 0 whenever `UiOptions.hud.isVisible` is true, and at the given value otherwise. A caller passing a negative offset to hide the HUD above the top edge is therefore overridden while the HUD option is on. I also add `labelListener` and `tintListener`, which just invalidate, plus `getPager()` returning the pager and `getControls()` returning the screen itself, for the controller's existing calls. I still need to check that the phone subclass doesn't override `updateVisibility` in a way that now needs `override` rather than implementing an abstract member. I also need to confirm that nothing in it depended on `invalidateListener` being visible.

A test should pin down the following. `doInit` calls `doInitialize` exactly once. `setHudHiddenY` puts the HUD at 0 while the HUD option is visible and at the given value while it isn't. `rootPanel`, `badges` and `theme` return the same objects as `hud`, `eventBox` and `uiSchemeController`. A phone screen initialises and lays out without touching any of the tablet's lateinit parts.